The night-screen test over-specifies each placeholder screen. It expects a wrapper view with a tag, a text child and a ColorDrawable background, so it breaks on layout details nobody cares about. It should check only that each activity shows its own night layout name as text.

Right now the loop over the registered activities builds each one with Robolectric and takes the first child of android.R.id.content as a ViewGroup root. It then asserts three things: the root's tag equals the derived "night_<name>" string, the root's first child is a TextView with that same text, and the root's background is a ColorDrawable. The tag and background checks pin styling and structure rather than behaviour. The other test files are being trimmed the same way, dropping brittle field-level assertions in favour of the essential one.

I'll keep the layout-name derivation and the final count of 24 screens. I'll assert only that the content's first child is a TextView whose text is the layout name. That expects the TextView to sit directly under content, so I still need to confirm the night layouts have that shape, or adjust them to match. Once the ColorDrawable and assertTrue uses go, their imports become unused and can be dropped.